When an order is placed, the cart empties, but the menu page doesn't notice. The item count, the checkout button and the dish rows keep showing the old cart until something else happens. Pulling to refresh or reopening the page after the menu has loaded throws the page away and fetches the whole menu again, when it should only refresh it. Applying or clearing filters also takes its own route instead of the usual filtered reload. The menu page should follow the cart being emptied, and refreshes and filter changes should reuse the loaded menu.

Right now the view model observes only `menuRepo.menuInfoLiveData`, registering in `init` and unregistering in `onCleared`. `onCartCleared()` is an empty override, and nothing calls it from the cart side. So when the shared cart repo empties itself, which happens when an order is placed from it, the page's count, checkout button and dish rows keep the stale state. `applyRefreshPage` ignores its data and always calls `menuRepo.fetchMenu(params = filterParams())`, the same as `onRefresh`, so every page refresh is a full reload. `applyFilter` and `clearFilters` update `appliedFilters` and then call `refreshCuration` with a tag, setting `curationFilterUpdateLiveData` to true.

For the cart, I'll observe `repo.getCartClearedEventLD()` with `observeForever`, using an observer held in a field. That lets `onCleared` remove exactly the same instance; without that, the view model would outlive its page. `onCartCleared` then delegates to `onCartChanged()`. A cleared cart is just a cart change to zero items, and `onCartChanged` already drives the count, checkout button and rows, so a second update path would drift.

For refreshes, the code already has `MenuTaskRunnable`, which runs a menu task on the view model by kind. Kind 0 is probably the page refresh against the loaded menu, and kind 1 is probably the filtered reload. I'll use kind 0 in `applyRefreshPage`, but only when `repo.isInitialized()`. On the first load, or after a failed one, there is probably no menu to work from, so I keep the full `fetchMenu` in that case. `onRefresh` stays a full fetch as it is. `applyFilter` and `clearFilters` both switch to kind 1, so filtering goes through one route instead of the hand-rolled curation refresh. Their early returns stay: a missing key, or no filters when clearing. Whether the runnable sets `curationFilterUpdateLiveData` itself still needs a look, because observers of that flag may depend on it.

The runnable probably works from the cart's promo model, which holds the loaded menu and the cart state. The shared model therefore has to fill in that promo model whenever menu info arrives, creating it if absent and carrying over `cartState`. Otherwise a refresh after load would run against nothing.

A test should check several things. Emitting on the cart-cleared event leads to the same state as `onCartChanged`, and after `onCleared` an emission no longer reaches the view model. `applyRefreshPage` calls `fetchMenu` while the repo is uninitialized and does not once it is initialized. Applying and clearing filters update `appliedFilters` and trigger the filtered reload. Clearing with no filters does nothing.